On phone-shaped screens, which are taller than 720 x 1280, the world grows taller. Edge-aligned parts of the map, like the top bar and the corner buttons, must sit at the screen's edges and must never be pushed off it. Otherwise they are cut off or cannot be reached.

Right now alignToStage moves an actor toward its aligned edges by a fixed amount: half of how far the stage exceeds the 720 x 1280 design frame on each axis. That works only if the actor was laid out inside a design frame centred on the stage. Once fitScreen makes the world taller and bindUI centres stage-sized layout groups, some actors already sit at the stage top or side. Adding the full half-difference then pushes them past the screen edge. I could special-case those callers, but the simpler rule lives in the method itself. I take the actor's current stage position from localToStageCoordinates and measure its gap to the aligned edge: left or bottom use p directly, and otherwise I use the stage size minus position minus the actor's size. The shift then becomes the smaller of that gap and the half-difference, and never less than zero. So an actor that is already flush stays where it is.

The clamp at zero also means a negative gap or a stage that is not larger than the frame produces no shift. I should check that no caller relied on a negative move. A test on a 450 x 975 screen should check three things on the map: the items group's top and settingGroup's top both equal the stage height, and btnLocation sits at 240.